The list adapters are hard to read. Parameters are named arg0, and every row lookup in the track list casts to TrackScheduler even though it is redundant. Clean up the naming and the casting so the adapter reads clearly, without changing behaviour.

In TrackListAdapter, getItem and getItemId take a parameter called arg0, which says nothing about its meaning. getEntry and getView both cast items.get(position) to TrackScheduler. I'm renaming arg0 to position so it matches getEntry and getView in the same class. I'm dropping the casts because they only add noise, provided items is declared with TrackScheduler as its element type. I still need to confirm that declaration before relying on it. If it turns out to be raw or Object-typed, the fix belongs on the field's generic type, not in scattered casts.

This is purely cosmetic. getItem still delegates to getEntry, and getItemId still returns the element's hashCode. getView still colours both lines white. SongListAdapter has the same arg0 pattern and redundant MediaEntry casts, so I'll tidy it the same way for consistency. No new test is needed. The existing suite should still compile and pass, which confirms nothing beyond names and casts changed.